The house and new-building detail screens misbehave when the data for them arrives a second time, or arrives incomplete. If a later answer for an already open project brings more floor plans, the floor-plan grid grows, but its cells still draw the images of the first answer. That can mean stale pictures or a crash on the extra cell. A house answer that has no house detail in it crashes every open detail tab, because each tab checks the house ID without first checking that there is a house. Later answers should show their own floor plans. An answer that names no house should leave open screens exactly as they are.

Every detail tab subscribes to the "initData" EventBus tag and filters on the activity's intent "id" by calling b.getResult().getHouseDetail().getID(). That filter already assumes the house detail is present. In InfoHousTypeFragment, InfoDecFragment, InfoInfoFragment, InfoMapFragment, InfoVideoFragment and InfoAboutFragment, a post whose houseDetail is null throws inside the subscriber, and it does so on every open screen, not only the one the answer was meant for. I'll add a null check on getHouseDetail() ahead of the ID comparison in each of those guards. An answer without a house then names no house and is ignored. That matches the purpose of the guard, which is to act only on the house this screen opened.

The floor-plan grid has a separate problem. InfoHousTypeFragment builds its MyBaseAdapter only on the first event. Later events only pass the new image count through notifyDataSetChanged. The anonymous onHolder captured the first event's b, so when a later answer has more hxImage entries, position 2 indexes past the old list. I could rebuild the adapter on every event, but that throws away the existing structure and its deliberate first-event-only build. The smaller fix is to keep the latest NewHouseInfo in a field, bean, that is assigned before the adapter check, and have onHolder read bean instead of the captured parameter. The cells then always match the count that was last passed in.

Some edge cases: the house-detail null check has to come before getID(), not after. The ordering inside the existing short-circuit conditions handles that. The floor-plan fix still relies on getHxImage() being non-null, as the existing comment requires, and I'm not changing that. Other subscribers to "initData" or "initData1" outside these fragments probably need the same look.

The test should open project "b01", fetch the building info for it, and duplicate one hxImage entry. It should post that answer on "initData1", then assert the grid count is 3 and render cell 2 without a crash. It should also open house "h1001", fetch its info, and post a copy on "initData" with houseDetail set to null. Then it should assert that the info tab's address still begins with the original street and that the about tab's title is still H1001.